In the layer blending code, the local rectangles produced by `Rect2.intersection` are named `union` and `union2`. Several comments also talk about "the union" of areas. These rectangles are the shared part of two areas, not a rectangle that spans both. Anyone reading the clipping and offset math around effects, clipping groups and tile visits is pushed toward the wrong picture of what gets drawn. I want the names and comments to say "overlap" so they match what the code computes. Rendering behaviour must stay exactly the same.

Everywhere this file builds one of these rectangles, it calls `Rect2.intersection` on two areas. In the effect branch of the layer rendering, the requested area and the tile `area` go in. In the master-effect compositing path, the effect's returned bounds and `sourceArea` go in. In the clipping-group loop, the target canvas and the base layer bounds go in, and for each clipped layer the two layer bounds go in. In the tile visitor's `visit`, the buffer and the tile go in. Each result is the common part, and each is stored in a variable called `union` or `union2`. The comments echo that word, for example "the output is cut to the union of both" and "a union left of 0". Someone checking offset arithmetic from the name would expect a bounding box and misread which pixels can be touched.

The problem is only the naming, so the fix is to rename each of these locals to `overlap` or `overlap2` and to rewrite the comments that say "union" to say "overlap". The follow-up uses stay as they are: the channel start and end offsets, the shift to document coordinates, the `intersectWith` calls against `layerArea` and `maskBuffer`, the `cutIntArray` and `compositeSource` call, the `visibleArea` and `offset` construction, the width and height resets after the base layer is drawn, and the `renderGlyphs` call with `getLocation`, `getRight` and `getBottom`. Every one of them keeps reading the same rectangle under its new name.

I considered naming the variables `intersection`. That reads awkwardly beside the static `Rect2.intersection` call on the same line, and it invites confusion with the method in searches. `overlap` is short and names the geometry directly. The matching sites in the tile decoder, the page render task and the span loop in the bool decoder are being renamed along the same lines, so the vocabulary stays consistent across the codebase. I am not touching `Rect2.intersection` itself or its semantics, because the method name is already correct.

There are a few things to be careful about. The new names must not shadow or collide with existing locals in the same scopes. In the clipping-group loop, `overlap` and `overlap2` sit next to `baseBounds`, `visibleArea`, `offset` and `layerMask`. In the effect branch they sit next to `requested`, `layerArea` and the channel offsets. I should still confirm with the compiler that neither name is already declared anywhere in those methods. The effect branch mutates the rectangle in place through `setX`, `setY` and `intersectWith`, and the clipping loop resets width and height. Those mutations must still land on the same object, which a pure rename guarantees. Comments whose meaning depends on the word, such as the worked example giving 20 for an overlap left of 0 and a layer left of -20, need their grammar adjusted to "an overlap" but keep their numbers.

Beyond this file, other comments in the project may still describe these rectangles as a union. Those are worth a separate look but are outside the scope here.

Since nothing executable changes, a test should pin down that output is identical before and after the rename. Rendering a document with a layer effect, a clipping group whose clipped layer extends past the base layer, and a layer with negative offsets should give the same pixels as before. A focused check that the effect-compositing path only writes inside the shared part of the effect bounds and `sourceArea` would also document the overlap meaning that the new names now state.